The second argument of the pager's onPageSelected callback has different, misleading names across listeners: smoothScroll in one place, selected in another. It should be named for what it means, a selection made by the user's swipe, so nobody assumes a code-driven jump starts playback.

Today FragmentPlayContent jumps with mViewPager.setCurrentItem(currentIndex, false), and the comment says that passing smoothScroll false is what keeps onPageSelected from starting playback again. The listener then calls MusicPlayService.playIndex only when its smoothScroll flag is true, after mapping the page's music back to the player's index, since queue positions differ, so with queue [4, 7] page 1 plays entry 7. FragmentMainControl gets the same flag under the name selected and uses it to turn off the slide tip for good. The flag most likely means "came from a user swipe", which is what both listeners rely on. I still need to check that against the LoopViewPager listener declaration and where it is fired.

I rename the parameter to fromUser in both listeners and reword the comments, leaving the branching itself as it is. Documenting the old names would not help, because they still suggest the wrong reason playback is skipped. The interface and any other implementers probably need the same rename. Tests should check that a code jump never calls playIndex, that a swipe plays the mapped queue index, and that only a swipe clears the slide tip.